Across the CAN message classes, the signal getters wrap every call to getIntValue in an (int) cast, and the float getters wrap getFloatValue in a (float) cast, even though the getters already return int or float. The casts add noise, some carry comments explaining why they are "safe", and they can hide a real type mismatch if the base accessor's return type ever changes. I want the getters to return the accessor result directly, with no cast, and every getter to return the same values as it does now.

Every getter in this message class, such as getCRC_SG_SCA_C5_Pkt, getRetSwPos_Rq_SAM and getLgtSwChallng_Rq, returns an int and does so through a (int) cast around getIntValue. The same pattern appears throughout the related message classes. For example, CPC_EDB01_HYBRID, CVW_BS_FMS, TPCM_BAM and DC1_MUX1_SFTP cast to int, and EMM_Rq1_BMS_AR2_CANTER and EEC2_MCM_MFTBC_CANTER cast getFloatValue to float. Several comments defend the casts. They say an 8-bit or 16-bit field fits in an int, or that the largest scaled weight is 642550. One comment in CVW_CLCS_SFTP says the cast drops the upper half of a long returned by getIntValue.

That last comment is why I have to be careful. Dropping the casts compiles only if getIntValue already returns int, or is made to return int, and if getFloatValue returns float. If getIntValue still returns long, removing the cast is a compile error, not a cleanup. So I need to confirm the accessor signatures on the shared base that CANMessage and GenericMessage rely on. Probably that base is where the return types are tightened, and the getters follow. With int and float returned directly, the casts are redundant, and removing them in every generated message class keeps the pattern uniform.

I am not adding a narrowing helper or leaving the casts in place "for documentation". The getter's declared return type already states the intent, and a redundant cast would quietly absorb any future widening of the accessor. Removing it lets the compiler flag a mismatch instead. I am changing only the getters. The setters, such as setVehOpRq_Stat, setPwrVehWeight_Cval_CLCS and setFan2_Stat_PT, already pass int values to setValue and do not need to change.

The edge cases are values near the top of a field and signed physical values. The widest values the comments mention, a 16-bit challenge value and a scaled weight of 642550, fit in an int. Offset signals such as EngCoolTemp_Cval and HVAC_CoolTemp_Cval can be negative, for example raw 0 giving -40. Whatever getIntValue returns for those values is now passed through unchanged. If the accessor's narrowing behaviour differs from the old cast for any value, it shows up at that point. Special raw codes such as 254 (ERR) and 255 (SNA) on 8-bit fields are well inside int range. Once the casts are gone, the comments that talk about "the int cast" describe code that no longer exists and are worth a follow-up look so they stop misleading readers.

Tests should confirm that each getter returns exactly what it returned before for representative raw values. That includes zero, the maximum for the field width, the ERR and SNA codes where they exist, and offset signals that produce negative values. For the float getters, such as getAccelPdlPosn_Cval and getHV_BatChrgLvlInd_Cval, a few scaled points should be checked, for example raw 125 giving 50.0. A build of all message classes is itself a check that no getter still depends on a long-returning accessor.